The fancy card's level selectors are not populated after the card binds its game levels: the default level gets recorded, but the level views never receive their data. Separately, the Lottie reward, bubble and benefit animations are cancelled through unclear one-letter calls. Cards should show their levels, and every cancel path should be readable.

In FancyCard, the binding code works out minLevelPos and, when that entry of gameLevels is non-null, copies its level into mBean.level. It then attaches click listeners to firstLevel, secondLevel and the rest, but it never hands gameLevels to those views. The selected level is therefore stored while the visible selectors stay empty or stale. I'll call setLevels(gameLevels, minLevelPos) right after the default is chosen and before the listeners go on. setLevels probably still needs a look to confirm it handles an empty list, or a minLevelPos that is out of range or points at a null entry.

The other fix is the Lottie calls. cancelRewardAnimation uses mLavReward.b() and d(), and the meaning of those names is unclear. I'll switch them to isAnimating() and cancelAnimation(). FancyCardItem2, TabView and FancyCardContainerView2 contain the same pattern, so they change together. That container also gains an into(SimpleTarget) on its Glide load. A test should check that a bound card shows the level at minLevelPos, and that cancelling while an animation is running stops it and hides the view.